When a strength workout is opened from this week's schedule, it now appears on the video screen and is finished through the completion screen. Nothing checks that this route still ends at the weekly-limit notice. Take a user who has already done one strength workout this week. If they complete Wednesday's "Strength Builder" from the schedule and save, they should get the weekly-limit notice, and it should report two strength workouts completed. This matters because the notice is how users learn they have reached the limit, and a regression on this route would go unnoticed.

The existing test in this class reaches the reminder screen by starting from a strength activity. No test starts where a user actually starts: the schedule. The schedule now sends variations other than pat_workouts to the video screen. There, tapping the complete label for a non-featured-video activity starts WorkoutCompleteActivity with the week, day, activity and name. So the path I need to cover runs from schedule, to video screen, to completion screen, to save, to WorkoutLimitActivity. I want one test that walks that whole chain.

For the weekly limit to trip, one strength workout has to be done earlier in the week. Doing that through the UI would double the test's length and test nothing new, so I set it up against the backend. I sign jane in and read Monday's user_workout_plan from schedule/this_week. I POST the swap to that plan, which is what the alt build's swap does, and then POST complete_workout for week 42, day 0 with workout_variation_type strength. After that, Wednesday is the second strength workout of the week.

For the UI half I reuse the helper in FeaturedVideoActivityTest that opens home, taps the day in the week view, selects the workout by title and waits for the video screen. It has to be public static so this class can call it with day 2 and "Strength Builder". I tap tvCompleteLabel and build the completion activity from the intent the video screen started. Then I find WorkoutCompleteFragment in R.id.layoutContent and click saveButton. SignedIn.idleUntil waits until an activity is pending. I assert that the pending activity is WorkoutLimitActivity and that STRENGTH_WORKOUTS_COMPLETED is 2. The count checks that both completions were seen, not only that the screen opened.

The tricky edge is the day of the week. DashboardViewModel.isBumpAllowed does not offer the notice on Sundays, so on a real Sunday the test would fail for reasons that have nothing to do with the flow. I pick a default time zone in which it is not Sunday right now. I use GMT+14 unless it is already Sunday there, and GMT-12 otherwise; that zone is 26 hours behind GMT+14, so it is not Sunday there either. I shift the zone only around the save click and the wait, and I restore the original zone in a finally block so that other tests are not affected.

Besides the helper's visibility, this class needs imports for User, the completion activity and fragment, FeaturedVideoFragment, the test helper, Calendar and TimeZone. The swap test's final check probably has to read the day's workout from the backend now, because the schedule no longer opens yoga on WorkoutActivity.